Every router "go back" call site uses different names for the same things: the pending callback, the pop operation and the leftover launch state. Examples are backAction/popCurrent/activeChild here and current/pop/pending elsewhere. These sites should all use one consistent router vocabulary so the shared goBack flow reads and maintains the same everywhere.

In DeferredActionFunction the back branch reads router.backAction before popping. It then calls router.popCurrent(), casts the saved action to BackActionHolder, cancels its transition and runs its callback. If the router is no longer launched afterward, it clears router.activeChild. The other callers follow the same pattern but name the callback field, the pop method and the cleared field differently, even though they all refer to the same router state. I'm moving everything to callback, goBack() and args. That way each site reads the same way and the router has one name per concept, not one per caller.

The ordering must not change. The callback is captured before goBack(), so the holder whose transition gets cancelled is the one for the screen being removed. The isLaunched() check still runs after the pop. Each remaining call site across the project probably needs the same rename, so I should search for the old names. A test should pin down two things: the pre-pop callback is the one cancelled, and args becomes null only when the pop leaves the router unlaunched.